The fade overlay and the other actors reach the libGDX globals through terse field names such as Gdx.g, Gdx.b, and graphics.b/c. These names hide which service or dimension is meant. They should read as the usual Gdx.gl, Gdx.graphics, width and height so the drawing code can be understood and kept up.

FadeOverlay's draw ends the batch and enables blending through Gdx.g. It then fills a black rectangle with alpha over the whole screen, taking its size from Gdx.b's fields b and c. After that it disables blending and begins the batch again. The behaviour is fine, but the names are unclear. It is hard to tell that g is the GL interface and that b and c are width and height. The same pattern runs through LevelButton, MenuActor, RoundResultActor and UpgradePanel, and those move to Gdx.gl, Gdx.graphics.width/height, Gdx.input and Gdx.app in step.

I am only renaming references. The blend enable/disable pairing, the shape type, the colour and the batch restart all stay exactly as they are. The Gdx class itself has to expose the new names, or this file won't compile, so that needs a look. The still-cryptic ShapeRenderer calls f, C, r and L are out of scope here. Any test should confirm that the overlay still covers the full screen width and height at the given alpha.